The URL normalisation in LocalStore relies on a project-local string helper, text.StringChecks, only for a case-sensitivity-controlled suffix check. That helper is being retired. The goal is to drop the dependency and keep exactly the same handling of "/manifest.json" URLs and trailing slashes.

Right now LocalStore normalises a URL in three steps. It strips one trailing slash with StringUtils.removeSuffix. It then asks StringChecks.endsWith whether the result ends with "/manifest.json", passing false for ignoreCase, and removes that suffix if it does. Finally it strips another trailing slash. StringChecks is the only reason the import exists. Kotlin's standard library already has StringsKt.endsWith(String, String, boolean) with the same argument order and the same ignoreCase meaning, and it is probably already on the classpath. Switching to it keeps the call shape unchanged and avoids writing a new helper or inlining String.endsWith, which would drop the explicit case flag.

The behaviour should stay identical. The match is case-sensitive, so "/MANIFEST.JSON" is not stripped. A "/manifest.json/" ending is still recognised because of the first slash strip. The blank check afterwards is unchanged. Other users of StringChecks still need to be checked before the helper is deleted. A test should cover plain, trailing-slash, manifest, manifest-with-slash and upper-case manifest inputs.